When the coroutine calling updatePinCodeWork is cancelled, the underlying Rx request to update the PIN code keeps running, and its callbacks may still fire. Cancelling the caller should stop the network subscription too, so no work or resumption happens after cancellation.

Right now updatePinCodeWork wraps apiServices.updatePinCode(request) in suspendCancellableCoroutine. It attaches doOnNext (and a later handler) that decide success from response.status == 0 and resume the continuation, then calls subscribe(). The Disposable that subscribe() returns is thrown away, and nothing is registered with the continuation for cancellation. So if the caller's scope is cancelled, for example because a screen closes, the coroutine goes away but the Rx chain stays subscribed. The request keeps running and the handlers still try to resume a continuation that is already cancelled.

My fix is to keep the Disposable and call dispose() on it from continuation.invokeOnCancellation. That ties the Rx lifetime to the coroutine. I keep the existing callback structure and don't switch to an Rx-to-coroutines bridge, so the change stays small. Whether dispose happens before or after a response arrives doesn't matter much. Disposing a chain that has already finished does nothing. A test should cancel the calling job while the Observable is still pending and check that the subscription is disposed.